The start-playback routine in AudioPlayer handles the toggle request (startTime of -1) on its own branch. That branch repeats the audio-focus check and returns early, so the same decision is written twice and the two paths can drift apart. The toggle request and normal starts should share one path, and switching items should still release the old player.

Right now, when startTime is -1, the routine checks isAudioFocusGranted, calls initMediaPlayerAfterAudioFocus if focus is granted, and returns. Any other startTime first checks whether pkId differs from currentlyPlaying. If it does, it calls closeMediaPlayer(false), which releases the old player without cancelling the timer, and pushes the old item's last progress to its seekbar listener as not playing. It then reaches the same focus check. Apart from the early return, the only real difference between the branches is that item-switch step. I can fold it into one guard, startTime != -1 && pkId != currentlyPlaying, and drop the early return so both cases reach a single focus check.

There is one edge case. Before, the -1 path returned even when focus was not granted. Now it falls through to whatever comes after the shared focus check. I still need to check that code, probably a fallback branch, to make sure it behaves correctly for -1 and shows no volume toast, since the comment says -1 never does. A test should pin down three things. A toggle on the current item must not release its player. A toggle on a different item must not close the playing one. A normal start on a new item must close the old player and report its last progress as not playing.